The weather background management screen has fallen out of step with the shared utility and analytics code. Its panel heights (175, 117 and 176 dp) are still converted through `DimensionUtil`. The static/dynamic weather toggle still reports event 250106 through the older `StatisticsReporter`, while other screens in the app now submit events through `Analytics`. The screen should follow the current helpers. Its toggle events should reach the same reporting pipeline as the rest of the app, still with event 250106 and the existing labels. Panel sizing and visibility should behave exactly as they do today.

Today `UIWeatherBgManage` calls `DimensionUtil.dipToPx` to set panel heights. When the animation tweets are shown, `lay.height` becomes 175 dp, or 117 dp otherwise. The custom panel gets 176 dp. The weather-type toggle sets `weatherType` to dynamic or static and fires `StatisticsReporter.onEvent(getApplicationContext(), 250106, ...)` with a Chinese label for each direction. Other code in the app already reports through `Analytics.submitEvent`, for example ad click and exposure reporting. So these toggle events are probably landing in a different, older channel from everything else.

My plan is to swap the dp conversion to `ComfunHelp.dipToPx` with the same arguments. Nothing else in the sizing logic changes: the null checks on `lay` and the visibility toggles stay as they are. I'll switch only the two 250106 toggle calls to `Analytics.submitEvent`, passing the same context, id and label. The plain `StatisticsReporter.onEvent(this, 250103)` on the custom-panel branch, and probably other `StatisticsReporter` calls in this file, follow a different pattern, so I'll leave them alone and keep that import.

Before editing I need to confirm that `ComfunHelp.dipToPx` takes an int and returns pixels the same way, using the same display density. Otherwise the heights shift. I also need to check that `Analytics.submitEvent` has a (Context, int, String) overload. The ad code only shows the two-argument form, plus a three-argument call where the third value comes from a variable. Other references to `DimensionUtil` elsewhere in the project also need a look. A test should assert each panel's height in pixels after toggling, for both tweet states. It should also check that flipping the weather type emits 250106 through `Analytics` with the matching label, and that `weather_bk_type_ex` is still written.